The GasFillUp model exposes its fields through accessors whose names don't match the data: getRatio, getMaximum, getVariance, getEndMiles, getStartMiles, getIndex, getScore, getMinimum, getReadDate and isFlagged. This makes the fill-up logic and its callers hard to read and easy to misuse. Accessors should be named after the fields they return, and behaviour should stay the same.

The helper methods in GasFillUp read through misleading accessors. hasCosts checks getRatio, getMaximum and getVariance, but these are really the lp100km, mpg and kmpl efficiency values. hasPositiveId uses getEndMiles, which is the local id. isNew compares getStartMiles to -1, and that is the server id. isDuplicateOf compares getIndex, getScore, getMinimum, getReadDate and isFlagged, which are mileage, quantity, cost, date and partial tank. The generated equals in the AutoValue subclass makes the pairing explicit: this.localId is compared with getEndMiles(), this.lp100km with getRatio(), and so on. So the fix is a pure rename to field-named accessors (lp100km(), localId(), serverId(), mileage(), quantity(), cost(), date(), partialTank() and the rest). Adding aliases would leave two names for each field.

Every condition keeps its exact semantics: strictly greater than 0, exactly -1, == on the floats in isDuplicateOf, and date() must still be non-null on this. The generated equals, ChartUtils (sorting by date, and lp100km versus mpg for metric and imperial) and ManageGasFillUpActivity all need the new names, and other callers probably still need a look. Tests should check that isNew is true only for -1, that hasPositiveId rejects 0, and that isDuplicateOf ignores notes.